When the plugin's setup flag is set, nothing checks what the connection listeners do. Ordinary players should be kicked without the event throwing, and an operator should stay online and soon see the version menu. This behaviour needs a regression test.

The connection listener tests already drive a fake server through Run.config, TestServer.player and TestServer.line, and they check console output for markers such as kicks. I read Run.config("", false) as putting the plugin into its first-run setup state, probably an empty version with the second argument false, though I still need to check what those arguments mean. Nothing covers that path today. A regression there would either let anyone join a half-configured server or kick admins who need to finish setup.

I'll add one test to ConnectionListenersTest. It sets setup mode and joins a non-op. It asserts the output has no "Could not pass", which would mean a listener threw, and does contain "[CnNewcomer kicked]". Then it ops CnAdmin, joins them, asserts isOnline(), and ticks 30 to check for "[CnAdmin opens]", since the menu opens on a delay. Finally it closes the inventory and deops the admin so later tests that share the server start clean.